The `_validate` methods across the generated classes and interfaces name their parameters inconsistently. The boolean appears as `sideEffect`, `infer`, `shouldCompile`, `isRoot` and similar, and the source-information parameter also varies. Make them all `goDeep` and `sourceInformation`, so the API reads the same everywhere and the names no longer mislead.

In the JoinPtr implementation, `_validate` takes a boolean named `sideEffect`. Its comment states that the type declares no constraints and that the method only records `CONSTRAINTS_VALIDATED` once. It ignores the boolean, `sourceInformation` and `es`, and always returns `this`. Only six of the other `_validate` declarations already use `goDeep`, so `sideEffect` is one of many outliers. It also suggests a meaning the parameter doesn't have. The same drift shows up in other files (`infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, and `ctx`, `sourceId` or `cs` for the source info), so I'm standardising on `goDeep, sourceInformation` across the board.

Java parameter names aren't part of the signature. Renaming them changes neither overriding nor binary compatibility, so no call sites need to change. That is why I'm renaming rather than restructuring anything. I also update the comment that mentions `sideEffect` so it names `goDeep` instead. Behaviour stays the same: the method still sets the compile state once and returns `this`. A test should only need to confirm that everything compiles, and that validation still marks `CONSTRAINTS_VALIDATED` and returns the same instance.